The feed handler in NetManager carries two variables for one loop position: a loop counter plus a copy made on each pass. It reads as though they might differ. A wall test also still prints temporary debug log dumps. Both should be cleaned up, with no change in behaviour.

In onFeed the loop advances `count` while it is below MAX_LIST and params contains KEY_FD_KIND plus that index. On each pass it sets `i = count`, and the body uses only `i` to read the thread, post, response and creator keys. After the loop, `count` goes to feedSlidesCallback. The copy adds nothing: `i` always equals `count` within a pass. So I can drive the loop with a single index declared before the `for`, so it stays in scope afterwards and holds the number of slides read for the callback. Turning it into an ordinary loop-scoped variable would lose that value.

Limits stay the same. The loop still stops at MAX_LIST or at the first missing kind key, and an empty feed still reports zero. In WallTest I drop the TMPLOG prints over ShadowLog. They were temporary debugging and assert nothing. The existing feed and wall tests should pass unchanged.